On the recharge screen, the carrier lookup for a phone number can reply after the user has already changed the number. The late reply then sets the carrier text and enables the amount grid for a number that is no longer in the field. Only replies matching the current input should be applied.

Right now, every edit that passes RegexUtils.isMobileSimple starts RechargeRepository.getAddressInfo with the text as it was at that moment. The only guard is bindUntilEvent(ActivityEvent.DESTROY), and that guard only covers teardown. So if a user types a valid number and then edits it to something invalid, the earlier request can still complete. Its subscriber then sets rechargeRecyclerView.isEnabled and the carrier text, overwriting the "enter a correct number" state. My fix is to capture the number in a local before the request starts. When the reply arrives, I compare it with phoneNumberEditText's current text and drop the reply if they differ. That is lighter than keeping a Disposable and cancelling it on each edit. It also covers the case where the same number is retyped, since that reply is still valid.

The Transfer and Pay screens have the same pattern with their 16-character code lookups, so they need the same guard. On the test side: type a valid number, let the request queue, then type an invalid one and drain the main looper. The error text should stay, and the grid should stay disabled.